The virtual gift repository tests send gifts to, and read rankings from, a live room called "rina-live", which they assume the fake server already knows about. That assumption is fragile. Another test now sets up its own "rina-live" room with its own creator, and the gift tests should not depend on fixture data they never set up. The gift tests should run against a live room they make sure exists themselves, and they should keep passing no matter how the shared server state is seeded or what other tests add to it.

Right now two tests in VirtualGiftRepositoryTest pass "rina-live" as a string literal to sendVirtualGift, gifterRanks and myRank. Nothing in the class ensures that room exists on the fake server. The happy path (a rose sent with "campaign-1", then ranks and my own rank) and the anonymous-refusal check both quietly rely on some seeded live room. The tier tests now add "rina-live" to the "live_rooms" state themselves, with "user-1" as its creator. That suggests the room should not be treated as a global fixture the gift tests can borrow.

I'll give the gift tests their own room. It will be a private constant, "nyanyi-bareng-dimas", used in every call that used to say "rina-live", so the sends, the ranks and the rank lookup all target the same room. A @Before method checks data.server.state.find("live_rooms", "slug", ROOM). Only if that returns null does it add a JsonObject with the slug and creator "user-live-2". I add the room conditionally, not always, because it may already be among the rooms the live endpoints seed. Adding it twice could produce duplicate slugs and make lookups ambiguous. I set the creator to someone other than the senders ("user-2" and "user-1"), so no test ends up gifting to the host's own account. I'd still look at whether the server treats that case specially.

Switching rooms rather than keeping "rina-live" also keeps these tests clear of whatever the tier test puts into state under that slug. The "no-room" case stays as it is, because it needs a slug that is never seeded. Nothing else in the file changes: the gold and rank assertions and the ResultError.SERVER expectation for the unaffordable rocket stay the same.

The tests should pin down three things. With a session, sending to the seeded room succeeds and returns the rose's slug. An unaffordable gift to that room comes back as ResultError.SERVER. Without a session, sending to the seeded room is refused, while an unknown room yields ResultError.EMPTY. All of this should hold whether or not the room was already present before @Before ran.